The accessors on the shared AppState holder have names that don't match what they store. setHelpBean holds the main FrontEnd window. getLastLabel returns the image directory. setCurrentUser stores the trace window. setXmlHandler and getCurrentFrame carry the debug logger, and setCurrentFrame/getMainWindow hold the help navigator. Callers are hard to read and easy to misuse. The accessors should be renamed to say what they actually hold.

In the FrontEnd constructor, the frame registers itself through AppState.setHelpBean. It loads its icon from getLastLabel() + "wings.png", stores the AutoScrollTrace via setCurrentUser, and stores the DebugLogger via setXmlHandler. It passes the HelpNavigator to setCurrentFrame. The getters don't match their setters: getCurrentFrame returns the logger, and getMainWindow returns the help navigator. Neither the field names nor the method names say what they hold, and some names (mainWindow, currentFrame) even suggest the wrong object.

I'll rename the AppState fields and accessors to match their contents: mainFrame, imagePath, docPath, dtdPath, trace, packetLogger, helpWindow and preferencesDialog. The other choice would be to add a javadoc to each existing accessor. But the misleading names would still appear at every call site, so a plain rename is better. The behaviour doesn't change; only names change. Everything that calls these must move too: SlaveFrameLauncher, PreferencesDialog, HelpNavigator, the help listeners, ShowTraceListener, StatusBar and HelpWindowTest. There are probably other callers that still need a look. The compiler will catch any call site I miss. A test should confirm that after the frame is built, getHelpWindow returns the navigator and the menu help item opens the expected page.